Several lambda cases in TaggedFunction1 are hard to follow because the names say the wrong thing. The scope they receive is called DensityScope, and its helpers read like value providers ("provideValue", "provideRange", "provideRangeFlagged", "providePackedValue"), even though each case actually places a measured placeable: with a z-index, at an offset, or at rounded x/y that may be RTL-aware. The locals ("line", "anchor", "bar", "key", "lineKey") and one comment that refers to "e" are just as misleading. I want names that describe placement, so the code can be read and reviewed without decoding it, and I want no change in behaviour.

These cases are layout placement logic. Case 7 takes a MeasuredPlaceable and a ZIndexNode and passes the node's zIndex along with the placeable to the scope. Case 21 filters a list by TextMeasurePolicy.shouldMeasureLinks. For each ObjectPair it passes the placeable plus a packed IntOffset taken from an optional Function0, or 0L when there is none. Case 25 reads an OffsetNode's rtlAware, x and y, rounds x and y to pixels through the scope, and picks one of two helpers. Case 27 sets motionFrameOfReferencePlacement to true, runs a TaggedPlacementBlock, and sets it back to false. Nothing here is about density or about providing values. The scope type is called DensityScope probably only because it exposes roundToPx.

That is why the names mislead. "provideRangeFlagged" against "provideRange" hides that the flag is RTL awareness, and that these are relative and absolute placement. "line", "anchor" and "bar" suggest text geometry. The comment in case 27 refers to "e", which does not match the field it actually toggles.

I am going to rename rather than restructure. The scope type becomes PlacementScope. Its static helpers become placeWithZIndex, placeAtOffset, placeRelative and place. The locals become placeable, zIndexNode, itemPlaceable, offsetNode, offsetPlaceable, rtlAware and offsetX. The comment names motionFrameOfReferencePlacement. I could fold the duplicated roundToPx calls in case 25 into one helper, or drop the explicit casts of arg, but that mixes behaviour-adjacent edits into a naming pass. Keeping the argument order and the branch structure the same makes the change easy to verify.

The edge cases have to stay exactly as they are. A null result from filterByKey still places nothing. A pair with a null size provider is still placed at packed offset 0L. rtlAware true still takes the relative path and false the absolute one, and both still round x and y the same way. In case 27 the flag is still true only while the action runs and false once it returns. The trigger State is still read afterwards, which I leave untouched.

Renaming the type and its static methods is not local to this file. The class declaration and every other caller of those helpers, including other TaggedFunction1-style dispatchers and the TaggedPlacementBlock that receives batchScope, need the same update, or the build breaks. I need to search the project for DensityScope and the four old method names. The same naming pass is going through related composables, where MediaOptions becomes LazyList with parameters like listState and flingBehavior, so this fits that broader cleanup.

Because the intent is a pure rename, tests should pin down behaviour parity rather than anything new. Case 7 should place at the node's zIndex. Case 21 should place each matched item at its provider's offset, use 0 when the provider is null, and place nothing when there are no matches. Case 25 should take the relative path only when rtlAware is set and use the rounded x and y. Case 27 should see motionFrameOfReferencePlacement as true inside the action and false after it. If these pass both before and after, the rename is confirmed to be behaviour-neutral.